In HttpUtils, the helper that checks whether a client IP value is usable is named as if it detects invalid values, but it returns true for usable ones. This makes getRemoteHost hard to read and invites a wrong edit. Please make the naming match the behaviour, without changing how client addresses are resolved.

The private helper returns false for a null or empty value and for "unknown" in any letter case, and true otherwise. The comment above it already says it returns true for a usable ip. Its name, isInvalidClientIp, says the reverse. In getRemoteHost, the loop over ipHeaderNameList stops when the helper returns true, which means a usable header was found. The fallback to request.getRemoteAddr() runs when the helper returns false for the last value read. The logic is correct, but it reads backwards. Someone could easily "fix" a condition by flipping it and break header resolution.

I'll rename the helper to isValidClientIp and update both call sites and the javadoc that names it. I'm renaming rather than inverting the body and every caller, because a rename keeps behaviour identical and the small risk stays in naming. The helper is private, so other files shouldn't need changes, though a quick search won't hurt. A test should pin down that the first header with a usable value wins and that getRemoteAddr is used when every header is absent, empty or "unknown".